The newsfeed paging test is brittle. It expects the first page to hold exactly five rows and steps through fixed scroll positions to reach seven. If the server returns pages of a different size, or loads them at a different pace, the test fails even though the feed still works. It also only counts rows and never checks that the final page holds the right article. The poll screen's date is not checked at all. Please make the feed test tolerant of how paging happens but strict about the end result. Also confirm that the poll screen shows the article date in the device's long date format.

Right now the feed test waits for rows(list).getCount() == 5. It then calls feed.onScroll with hardcoded positions 7 and then 9, and waits for a count of exactly 7 and then for the footer to disappear. Each step assumes a particular page size and that the next page arrives before the next scroll. If the first load delivers more than five rows, or a scroll fires before the adapter has grown, the waits either never match or skip a state, and the test hangs or fails. What actually matters is the final state: the footer is gone, there are seven rows, and the last row is the expected article.

So I'll relax the first wait to at least five rows. Then I'll scroll inside a single waitFor predicate: each poll calls onScroll with the current count plus two as both visible and total, and returns true once getFooterViewsCount() is 0. This keeps asking for more until the feed reports the end, whatever the page size. The existing assertEquals(7, …) stays. I'll add a check that item 6's title is "How points are scored", so a duplicated or reordered page can't pass on count alone. Calling onScroll repeatedly while a load is in flight could request the same page twice. That duplicate would show up as a count or title mismatch, which is exactly what I want the test to catch.

For the poll, I'll read the article's articledate from forumItem(title). I'll parse it with the pattern "E dd MMM yyyy" in Locale.ENGLISH, since the server presumably sends English names. The expected text is that date formatted as "EEEE d MMMM yyyy" in Locale.getDefault(), compared against R.id.text_news_date. The new imports are SimpleDateFormat, Date and Locale.